In AppConfig, the config-loading code uses meaningless local names such as str and str2 for the revision value and the log text. Readers cannot tell what these hold, so the names should say what they are. Behaviour must stay the same.

AppConfig reads fromId in two places. First it parses the "appcfg" asset into appConfigJson and reads "fromId" and "rev". Then it reads the APK extra JSON through ApkExtraUtils.readExtraJson, which can override fromId. In the first place the locals are called str and str2, and in the second only str2. One holds the revision string and the others hold a message that starts with "initConfigData inner" or "getApkExtraData outer". Nothing visible reads these locals, so the generic names give no hint of their purpose. I'll rename str to rev and both str2 locals to logMessage.

Each str2 lives in its own try block, so reusing logMessage in both cannot clash. This is a pure rename. The getString("rev") and getInt("fromId") calls still run, so a missing key still throws into the ignoring catch as it does now. I'm deliberately not deleting the unused locals or actually logging them, since either would go beyond a rename. No test is needed beyond confirming that it compiles and that fromId resolves the same way.